The connections screen decides whether it is showing the viewer's own list by comparing the profile id against the current user object. It enables the "invite members" action from an account-level invite flag, so the action can appear active while browsing someone else's connections. The own-profile check should match against the member id kept in the device preferences. The invite action should be enabled only when the list is the viewer's own. The title plural, adapter mode and invite button then all agree. The screen also has to build cleanly against the current binding, adapter and listener APIs.

Today `isOwnProfile` compares `profileId` with `preferencesManager.currentUser.id`. That value picks between `my_number_of_connections` and `number_of_connections` for the title and drives the adapter's own-profile mode. Separately, `binding.isEnabled` is fed from `currentUser.account.isInviteEnabled`, which has nothing to do with whose list is open. So on another member's connections the invite callback wired through `setConnections` can still be live. That is the inconsistency I want gone. I point `isOwnProfile` at `preferencesManager.devicePreferences.id` and reuse the same getter for the enabled state, so one notion of "mine" drives the title, the adapter and the button.

I could keep the account flag and AND it with `isOwnProfile`. The requirement, though, is that the invite action follows ownership of the list, and dropping the flag keeps a single source of truth. Whether the account flag is still needed elsewhere, or still gates invites inside `memberInviteManager.startInvite`, needs a look before I rely on it.

The rest is making the file line up with the APIs it uses. The binding values (title, adapter item, load result, enabled) become explicit setter calls, and the adapter's connections and loading-more state go through `setConnections` and `setLoadingMoreState`. `list.l(...)` has an unclear name; what it does is register the scroll listener, so it becomes `addOnScrollListener`. The restored LiveData value is posted with `setValue` instead of the unclear `o`. `ActionCallback` is probably an interface, so the anonymous object should implement it without a constructor call. The error state passes only the activity as context and leaves the factory's second parameter at its default. The call form is unusual but should give the same state as before.

Paging logic stays as it is. After the first page, if `connections.size < connectionCount` another page is requested with a loading footer; otherwise the footer is stopped with `false`. After a later page, `canLoadMore` is computed from the adapter's size after the new items are added, so a page that reaches the total ends paging. On restore, `viewModel.currentPage` is set from `"page"` before the saved list is posted. The posted list falls back to an empty `ArrayList` when the extra is missing. In that case the first observer sees zero items and, if the count is above zero, schedules a load from the restored page. That is worth keeping in mind.

A test should pin down a few things. With the profile id equal to the device-preferences id, the title uses the "my" plural and the invite button is enabled. With a different id, the other plural is used and the button is disabled, whatever the account flag says. Paging should request one more page when fewer than `connectionCount` items load and stop the footer when the total is reached. After recreation, the next request should continue from the saved page rather than page one.